The StatusModel1 model misspells its operator-name field as "operatoeName2", along with its getter and setter. Every adapter and fragment that shows or filters bank and operator names has to use the misspelled name. That makes the code harder to search and easy to get wrong. The field and its accessors should be spelled "operatorName2" everywhere, and display and filtering should behave exactly as they do now.

StatusModel1 exposes a public field operatoeName2 with getOperatoeName2 and setOperatoeName2. Callers use both the field and the getter. IfscAdapter's getView reads statusModel1.operatoeName2 into its operatorName field. Its filter calls getOperatoeName2 twice for each entry that the case-insensitive check does not match. A sibling adapter does the same, and ImpsAddRecipientFragment puts the field into bank_name_edt. I am renaming the field, constructor parameter, getter and setter together. Keeping a deprecated alias would just preserve the typo, and since the field is public, a half-rename would break compilation anyway. Every reference has to move in the same change. Other callers beyond those listed probably exist and still need a search. In IfscAdapter's filter loop I am also renaming the loop variable _string to statusModel1, because it holds a model, not a string. I am fixing the class comment that repeats the typo too.

Behaviour must not change. The filter still matches a case-insensitive substring, and it keeps the redundant case-sensitive OR. Empty-list handling is untouched. A test should check that filtering "bank" still returns "State Bank", and that names passed to the constructor still come back through getOperatorName2 and the field. In the other adapter I am also dropping a notifyDataSetChanged override that only calls super.